The player's character level is read through an accessor called `getCount()`, which is backed by a stats field named `count`. The name hides what the value is, so code that shows "Lvl", gates abilities or drops, or checks for a level-up reads like it is using an unrelated counter. Rename the accessor and field so they plainly mean character level, with no change in behaviour.

In this HUD code the level panel prints "Lvl " followed by `GameContext.player.getCount()`, or that value minus one when `showPreviousLevel` is set. It also centres the text using `TextUtil.stringWidth` of the same string. The value is the character level, but the name `getCount` says nothing about that. The same accessor is used for ability and charm unlock checks, drop thresholds, level-up detection after experience is added, save titles and status pages. Renaming `Combatant.getCount`/`setCount` and `stats.count` to `getCharacterLevel`/`setCharacterLevel` and `characterLevel` makes all of those sites readable. I prefer the rename over adding a second, well-named alias, because an alias would leave two names for one value.

This is a mechanical rename, so every caller has to move at once. That includes the HUD, the battle and world-map screens, the menus, the save serialisation in `GameContext`, and the tests. Any other reference to `stats.count` elsewhere still needs a look. The save code writes the field's value by position in an int array, so the save format should be unaffected. The existing `levelGained` test should still pass: gaining enough experience should raise `getCharacterLevel()` by exactly one, increase max HP, and leave `startLevel` at the old level.